Our date-time fields in the DTOs are typed as `org.threeten.bp.n_2`, which is not a real ThreeTenBP class. That leaves the models unclear and probably stops them from compiling or unparcelling. Expiry and timestamp fields should use ThreeTenBP's zoned date-time type.

Right now `AgcodPointExchange` imports `org.threeten.bp.n_2`. Its nullable `expiry` is declared as that type, and the parcel reader casts `readSerializable()` back to `n_2?`. What the name refers to is unclear. ThreeTenBP has `ZonedDateTime`, and that is what these expiry and timestamp values need to be. The same placeholder shows up in `MissionListAvailablePeriod`, `Point`, `Me`, `UserPrimeSubscription`, `Answer`, `DetailAnswer`, `Question`, `DetailQuestion` and `UserLog`, including in some comments. A partial fix would leave casts that fail, so I am changing all of them together.

I am replacing the type directly instead of adding an alias, so every declaration, cast and comment names `ZonedDateTime`. Nullability stays exactly as it was: `expiry` here keeps the `?`, and non-null fields keep their `!!` or plain casts. The write side should still be writing the same value with `writeSerializable`, but I will check it. A round-trip parcel test should confirm that a `ZonedDateTime` comes back equal, and that a null `expiry` stays null.